The woodpecker dev tool passes the tag "woodpecker" as a hard-coded string to every DevLogger and Log call across many classes, including the SQLite helper. We want a single shared tag for the whole module, so that its log output stays consistent and the tag can be changed in one place.

Today WoodpeckSqliteHelper catches SQLException in two places: while creating the StartAppPerf table in onCreate, and while dropping and recreating it during an upgrade. Both catch blocks call DevLogger.warn with the literal "woodpecker". The same literal is repeated in the activity, the broadcast receiver, the launcher, the exception handler agent, the RPC interceptor, LogcatRenderer and ViewStatItem. Because each copy is separate, a typo in one class, or a later rename, would quietly split the module's logs across different tags.

I will point every call site at one constant in the util package, WoodpeckerConstants.TAG, and import it where it is needed. A static final String makes the most sense, since most of these classes do not share a base class. The value must stay exactly "woodpecker" so that existing logcat filters keep matching. I will only change the tag argument; the messages and exception arguments stay as they are. There is no behaviour to test beyond the build compiling and the tag value being unchanged. I still need to search the rest of the module for any remaining "woodpecker" literals used as log tags.